In the server settings screen (outside the login flow), saving changed server values never asks the user to log in again. The comparison that should spot a changed type, address, port or security setting seems to see only the values just saved, so it always finds them equal. A relogin is wanted whenever any compared value really differs from what was stored, so the account reconnects with the new configuration. Saving must also not crash when no send server address has ever been stored.

saveSettings reads every input into fields, writes them into serverSettings with setServerType, setEasTraveler and, probably, the matching setters for the other fields, and only then, in the non-login branch, calls checkSettingsChanged before handing serverSettings to SettingsMainActivity.setMailServerBD. By that point checkSettingsChanged compares serverSettings against the same fields it was just filled from, so the nine comparisons always match and serverChanged is never set. That explains why a relogin never happens.

The fix I want is to run checkSettingsChanged while serverSettings still holds the old values: right after the fields are read and before any setter runs, guarded by !isLogin so the login flow behaves as it does now. I'd rather move the call than copy the old values somewhere first, because the comparison already reads straight from serverSettings. Moving it has a side effect. Before, every getter returned a value that had just been set, so none was null. Now the send server address getter can return the stored value, and that field probably has no default, so calling .equals on it could throw. I'll compare that one with TextUtils.equals, which treats two nulls as equal. I need to check that TextUtils is imported in this file. The other getters are still assumed non-null, so I'll update the comment on checkSettingsChanged to name the send address as the one exception. I'll also update the saveSettings comment to say the comparison runs before the write.

The traveler path stays out of the comparison, and serverChanged is still only ever set to true. A test should cover three cases outside the login flow. Changing any one compared value, such as a port, should request a relogin. Saving the same values should not. Saving with a null stored send address should not throw. In the login flow the check should not run at all.